If the user leaves the home dashboard before the profile request answers, the success callback writes to views that are gone and the failure callback calls RefreshIP with a context that may be missing. This can crash the app. Late replies should be ignored safely, and the next dashboard should load the profile as usual.

In HomeFragment's profile callback, the success branch logs the saved preferences and then sets txtUsername and loads the photo through Glide.with(HomeFragment.this). Nothing checks that the fragment is still attached. If the user has navigated away, getContext() is null and the views belong to a dead layout, so Glide or the view update can throw. The failure branch dismisses the dialog and then calls new RefreshIP().refreshIP(getContext()) with no check, so a detached fragment passes null.

I put an isAdded() guard after the logging and before any view or Glide work, and return early when the fragment is detached. Skipping is enough, because the next dashboard runs loadprofile again. On failure the profile flag stays false, so the request repeats anyway. RefreshIP runs only while attached. The dialog dismissal stays outside the guard. QR needs the same treatment, guarding on getView() and on the printer reading a null drawable. A test should detach the fragment before the callback fires and check that nothing throws.